When a condition task is added after a VM listener is already registered, it never runs. It only fires on a later observe() call, which may never come. Tasks added after registration should run right away against the current listener, and still run at most once.

Right now addConditionTask registers every task on the single "wait_for_register_callback" condition and stores it in listenerConditionTasks, keyed by type. Only observe() matches that condition. A task added after the listener is set therefore sits there unmatched until another observe() happens, and if registration has already finished, that may never happen. The fix is to check mVMListener when the task is added. If it is non-null, I hand the listener to the task with setListener and call matchCondition on the same condition string at once.

Matching the existing condition, instead of calling the task's body directly, keeps the task's own at-most-once guarantee and its usual run path. I keep the put into the map so cancellation still works. I still need to check whether a later observe() would match the stored task again, and whether the task's run-once logic already blocks that. The replace-by-type behavior stays as it is. A test should add a task after the listener is registered and assert that it runs exactly once, even when observe() is called later.